The render-action classes, including the one that replays UiHelpers.PlayerIcon, still refer to the composer and the flag helper by unclear short names (o_2, p_2.Q). They should use the real Compose runtime types instead, so readers can see what is going on and the classes match the rest of the project.

Today RenderInvokeAction casts the incoming composer object to o_2 and hands PlayerIcon p_2.Q(changedFlags | 1). The incoming flags argument is ignored. From how they are used, o_2 is probably the Compose Composer and p_2.Q is probably the runtime's changed-flags update. ScreenContent is being moved over the same way, with getSkipping and skipToGroupEnd in place of B and P. I want the same mapping here: the cast and parameter type become Composer, and p_2.Q becomes ComposerKt.updateChangedFlags. Everything else stays as it is: the argument order, the OR with 1, and ignoring the incoming flags.

I should not make the behaviour any neater. Some of the sibling classes treat flags slightly differently. For example, DualRenderAction passes flags through unchanged on the CounterDisplay path, and FullRenderAction sends extraFlags without the low bit. Those quirks should survive untouched. The comment still mentions p_2.Q, so it probably needs rewording. A test should check that invoke with an arbitrary incoming flag still calls PlayerIcon with updateChangedFlags(changedFlags | 1) and returns Unit.